On a device whose default locale uses a comma as the decimal separator, such as Vietnamese, output controls with a decimal digit setting show their values with a comma. An output set to two decimals shows a reply of 51234 as "512,34" when it should show "512.34". Forms are built for a fixed display format, so the value a control shows must not depend on the phone's language setting. Outputs with decimals should show a period as the decimal point on every device, and a test should guard this.

The decimal formatting in ObjectUtils takes the raw output string and tries to parse it as a double. If the string already has a '.' at an index greater than zero, it formats the value with "%." + digit + "f". Otherwise it divides the value by ten digit times and then formats it the same way. Both calls use the one-argument String.format, so they take the JVM default locale. Under a locale like "vi" the decimal separator is a comma, and a two-decimal output fed 51234 turns into "512,34". The divide-by-ten path is the one a plain integer reply from a TR takes.

The fix is to pass java.util.Locale.US to both String.format calls. I considered formatting through a DecimalFormat with fixed symbols, or swapping the comma back after formatting. Both are more code for the same result, and the replace approach could break if comma grouping is ever added to this path. A fixed locale keeps the existing rounding behaviour of %f and only pins the separator. Locale.US also gives plain ASCII digits, so a locale with native digits cannot slip through either. Other places that build numbers with the default locale probably exist and need a look, but this method is the one that sets output decimals.

For the test I extend refreshedOutputKeepsItsOwnColour in FormControlsStartTest. It already starts the axdata form against a server copy with a JSON TR AXDATA01 whose reply fills a table. I add an avg column to the reply data and the layout, with the value 51234. Then I clone the outPrice axOutput definition in the form text as outAvg. The clone gets its own position and size, digit field 2 and attribute 513 (0x201). I also clear the field at index 10 and insert the definition just before TRINFO. The TR mapping gets outAvg=avg so the reply feeds it. The comment on the edit says 0x201 means two decimals with commas. I keep my description to what the test asserts, which is the drawn text.

The locale has to be switched for the whole run. So the public test saves Locale.getDefault(), sets a Vietnamese locale, and calls a private method holding the existing body. It restores the saved locale in a finally block, so other tests in the same JVM are not affected even if an assertion fails.

For the assertion I find the axOutput.subView whose outer axOutput is named outAvg, reaching the outer instance through its this$0 field. I draw it onto a bitmap-backed Canvas and check that the first text drawn, read through shadowOf(canvas), is exactly "512.34". This pins the separator and the divide-by-ten scaling for a value with no '.' in it. It also proves the value flows from the JSON reply into an output control, which the table checks did not cover.

The existing assertions stay the same: the refreshed outDiff shows 1250 in outPrice's colour, and the table cells read 51200, 52800 and 50100. They now also run under the Vietnamese locale, which covers those paths against locale-dependent formatting too.